The hand-written serializers, such as TopicProgress, ThemeRef, TopicNode and the research and content DTOs, assign beginStructure's result directly to CompositeDecoder and CompositeEncoder variables. This probably no longer matches the type beginStructure returns. Serialization should build again and round-trip exactly as it does now.

Today TopicProgress's deserialize stores decoder.beginStructure(desc) straight into a CompositeDecoder named cd. Its serialize stores encoder.beginStructure(desc) into a CompositeEncoder named ce, then writes slug, title and progress as string elements 0 to 2. The other serializers follow the same pattern. The likely cause is that beginStructure hands back something other than the CompositeDecoder and CompositeEncoder classes these bodies call into. I can't fix this by retyping the variables. That would mean reworking every decode and encode call, the A(desc) default check and endStructure across many files. Building a CompositeDecoder or CompositeEncoder from beginStructure's result, through the constructor, keeps each body as it is.

The wrappers need a look to confirm they pass element reads and writes, the default check and endStructure through to the underlying structure unchanged. If they don't, fields could go missing or the structure might not close. I have to apply the same change to every serializer, including ThemeRef, TopicNode, ContentDetailResponseDto, ClientEventsBatchRequest, the Research DTOs, AiToolsResponseDto and the rest. A test should round-trip a TopicProgress and check that slug, title and progress come back intact. It should also check that decoding input with a missing field still fails.